The main menu leaks its music player and keeps its pending work alive after it closes. Going back or muting stops the MediaPlayer but never frees it, and delayed screen steps can still run after the user has left. The shared game preferences are also opened in a deprecated world-readable mode that newer Android versions reject. The menu should clean up fully on exit and on mute, and use app-private preferences.

Right now onBackPressed stops mediaPlayer, calls this.finish() and then super.onBackPressed(), but anything queued on handler (such as the delayed switch from the black screen to the main menu) is left to fire on a finishing activity. The mute branch stops the player and sets it to null without releasing it, so each mute/unmute cycle leaves a native player behind, because the unmute branch creates a new one. finish() only delegates to super. The preferences for language and silent mode are opened with MODE_WORLD_READABLE. Nothing here needs other apps to read them, and the other activities change to MODE_PRIVATE too, so the file name and keys stay the same.

I'll clear handler with removeCallbacksAndMessages(null) on back, release in the mute branch before nulling, and release and null the player in finish(). I use finish() and not onDestroy because this activity already routes its exit through finish(), and finish can be reached twice on back; the null check and the nulling make the second call harmless. A stopped player can still be released. A test should check that no delayed runnable runs after back, that mute then unmute still plays music, and that silent mode and language persist.